The card-charges lookup in the cache DAO wraps its cache read in a try/catch that only nulls the result and rethrows, which adds nothing. Strip that noise so the method reads plainly, while keeping the same results and the same exceptions.

Right now the lookup sets the mapper to a new GenCargosTarjetaRowMapper.getCargosTarjeta() and the cache name to "CACHE_GEN_CARGOS_TARJETA". It then calls getDataListById with lstParametros as the key and the built query, all inside a try block. The catch sets result to null and rethrows the same exception. Nulling a local right before the throw has no effect, because the return is never reached. So the block is dead ceremony. I'll drop the try/catch and keep the same statements and their order. Any exception from the cache or JDBC layer still reaches the caller unchanged. The method's throws clause probably already covers whatever getDataListById declares, since the old code rethrew e, but I'll confirm that it still compiles.

I'm deliberately not touching the per-call setMapper/setCacheName on the shared instance. The comments note that behaviour, and moving it into the constructor would be a separate change. A test should show that a blank search (empty key) and a filtered search return the same lists as before, and that a failure in getDataListById propagates the same exception.